Some names in the base ad activity do not say what they mean, and that makes the ad flow harder to follow. The delay before a banner is revealed is called a "splash" delay, even though it has nothing to do with a splash screen. Every interstitial and banner event callback names its argument as if the ad unit had already loaded, including the failed, closed and clicked callbacks. The names should match what the values are, in the code, the doc comments and the inline comments. Behaviour must not change: same delay, same state changes, same log output.

Right now the activity keeps a private final int called splashDelay, set to 1800, and uses it in one place: scheduleBannerReveal hands it to a DelayTask, and that task sleeps for values[0] before the reveal is posted. Nothing in this class involves a splash screen. The field's own doc comment already calls it the delay before revealing the banner, so the name is the only part that is wrong. The comment on scheduleBannerReveal and the comment inside the DelayTask runnable both say "splashDelay", so they carry the same wrong idea.

The ten event callbacks, onInterstitialShowed/Loaded/Failed/Closed/Clicked and the matching banner ones, all take an AdUnit named adLoadedAdapter. The name says both "loaded" and "adapter", and neither fits. The object is an AdUnit, not an adapter, and it reaches onInterstitialFailed or onBannerClosed when it is plainly not in a loaded state. Each callback sets a state on it, passes it to updateInterstitial or updateBanner, and logs its network and state label. The private helpers updateInterstitial and updateBanner already call their parameter adUnit, so the callbacks are the odd ones out.

My plan is to rename the field to bannerDelay and every callback parameter to adUnit, and to update the two comments that mention the old field name. I am renaming rather than rewording the comments around the old names, because the comments then keep contradicting the code. I am not moving the delay into a resource or making it configurable, since the goal is clarity with no change in behaviour. While I am on the scheduleBannerReveal call, I will also replace the explicit new Integer[] { splashDelay } with a plain bannerDelay. DelayTask probably takes Integer varargs through execute, so autoboxing builds the same one-element array and values[0] still reads 1800. I should check DelayTask's declared parameter type to be sure the varargs call resolves the same way.

The edge cases are small. The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. Parameter names in Java are not part of the method signature, so the @Override annotations still match the AdEventListener methods whatever the interface calls its parameters. The name adUnit is already used as a parameter in updateInterstitial and updateBanner, but those are separate methods with their own scope, so there is no shadowing or clash. I must leave the log tags, messages and state values exactly as they are so that log output stays the same.

Nothing else should need to change. It is still worth searching the project for "splashDelay" in documentation or other comments, so that no reference to the old name is left pointing at nothing.

Since the intent is zero behavioural change, a test should pin down what already holds. Each callback should still move the AdUnit to the same AdUnitState: SHOWED, LOADED, FAILED, CLOSED or OPENED. It should still route the unit to the interstitial or banner update path that it used before. scheduleBannerReveal should still wait 1800 ms before attempting the reveal. Checking that the first value DelayTask receives equals the delay constant covers the varargs simplification.